Some Robolectric test classes depend on the shared TestServer fake backend, but only a few of their test methods set it up, and each does so inline. Every test in these classes should begin against a fresh, known server state. Then the result does not hang on test order or on which method happens to run first.

In MyTaskActivityTest, listsMyScreenshotAndGameTasks calls TestServer.reset() on its first line, before it drives FastTaskDetailActivity. That works for this one method. But any test added to the class later inherits whatever server state the previous test left behind, unless its author remembers to repeat the call. Other test classes show the same pattern. HzztMessageReceiverTest goes further: one method resets while another only calls TestServer.start(), so state from one test can leak into the next.

The fix is to move the reset into a JUnit @Before setUp() method, which JUnit runs ahead of every test, and drop the inline call. That needs the org.junit.Before import. I choose reset over start here because this test asserts on tasks grabbed during the run and needs a clean slate. Apart from dropping that inline call, the body of the test itself does not change. Classes that previously never touched TestServer probably only need start(), and that still needs checking class by class.